HomeChannelFragment no longer compiles against the updated shared HTTP helper and list adapter. Its request parameter maps still use Object values, and its screen-change refresh still calls the old method name for dropping cached row measurements. The channel page should build again and keep loading its index and paging as before. After a screen-size change it should re-measure and redraw its rows, as the other home tabs do.

Right now the channel index request and the load-more request each declare their map as Map<String, Object> from HttpHelper.defaultParams(). Everything put into them is cid, channelId and the fid cursor, so String values are enough. The helper's parameter maps are probably typed with String values now; the schedule fragment's maps move to HashMap<String, String> in the same way. I'll change both declarations and leave the keys and the cursor condition alone. It's still worth checking that categoryId and channelId are Strings, and that nothing else in the file puts a non-String value into these maps.

In the screen-size handler, adapter.clearMeasuredSizes() goes away in favour of adapter.nextRefreshFlag(). The attention and recommend fragments already call nextRefreshFlag before onScreenChanged and notifyDataSetChanged. The order stays the same, so the banner is resized first and cached sizes are invalidated before the redraw, and an empty list is still skipped. A test should rotate the screen or resize the window with rows loaded, confirm they lay out at the new width, and confirm the index and paged requests still send cid and channelId.